The email task, along with the JMS, SQL and Execute tasks, is full of redundant casts. The code casts `getProperty` results to `String` even though `Properties.getProperty` already returns a `String`, and one site casts the result of `GenericClient.copyConnectionItems`. These casts add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In EmailTask, each item's "url" and the prefs "sourceFilter" are read with an explicit `(String)` cast. The "process_first" check wraps `getProperty("process_first", "false")` in a cast before calling `equals`. The settings passed to remote files are cast to `Properties` from `GenericClient.copyConnectionItems(item)`. The `getProperty` casts are pointless because that method is declared to return `String`. Dropping the cast on `copyConnectionItems` only compiles if that method already returns `Properties`, which I expect it does, but I still need to check its signature. I'm removing only these casts. The `(Properties)` casts on `items.elementAt(x)` stay, since that element type isn't known to the compiler there.

Behaviour must not change. The `getProperty` casts were no-ops, so null handling is unaffected: "sourceFilter" can still be null going into `replace_vars_line`, exactly as before. The same cleanup goes into JMSTask, SQLTask and ExecuteTask for consistency. Existing task tests should pass unchanged, and compiling cleanly is the main check.